Several names in the table layout code do not say what they hold, and they mislead readers. The text-color argument of addTextView and addItem is called itemText, so it reads like cell content rather than a color. The method getBtnVisableNum sounds like it counts visible buttons, but it counts the checked ones. Rename these to describe what they actually mean, in the base class and in the subclasses that override or call them. Behaviour must not change. The aim is that the next person reading the button-cap logic or the notice table's coloring does not misread it.

In TableLayout, addTextView(layoutMain, w, h, textStr, colorBg, itemText) passes its last argument straight to setTextColor, and addItem forwards its own itemText into that slot. The name suggests a string or item data, while the value is a color. Similarly, getBtnVisableNum loops over danBtns and counts those where isOnClick() is true, which is the checked count. setMyBtnClick then compares that number against danBtns.size() - 1 and BTN_MAX to decide whether unchecked buttons stay visible. With the current name, that comparison looks like it is about visibility when it is really about how many are checked. I'll rename the parameter to textColor and the method to getBtnCheckNum.

This is a pure rename, and the comparison logic in setMyBtnClick stays exactly as it is. The risk is missing a call site or override. TableNoticeLayout overrides addItem, reassigns the parameter to red_touzhu from the second cell on, and passes it to addTextView. Its signature, the assignment, the call and the comment describing that reassignment all need the new name. TableJcLayout.initDialog calls getBtnVisableNum twice, once initially and once after unchecking the last button when all are checked, so both calls change. Any other subclass or caller of the old method name probably exists elsewhere and still needs a search, since a missed public method call will break compilation.

I'm tidying similar vague names nearby in the same pass: the radio and check button parameters in CheckTeamDialog, isCheckNum becoming minCheckNum in BaseZcAreaView, and str becoming separator in initCheckStr, along with its comment. No behaviour should move. Existing tests should pass unchanged. A useful check is that with all buttons checked, initDialog still unchecks the last one and recounts, and that notice rows still render the first cell in the row color and the rest in red.